The authentication screen no longer builds now that User and FragmentTarget are Kotlin classes. Its error path passes a logout option named showMessage that no longer exists, and its post-login redirect calls getter methods on FragmentTarget. Both need updating, with the same behaviour as before.

In the error branch the fragment shows its own long Toast ("Der er desværre sket en fejl…") and then calls logOut with showMessage = false so that no second message appears. The Kotlin logOut probably has no such parameter. Other callers either pass only a context, or pass two positional booleans for "don't go home, don't tell the server", as LoginActivationCode does. Here the user is meant to be fully logged out and sent to log in again, so I call logOut(requireContext()) and rely on its defaults. I still need to check in User that the defaults don't show a message of their own on top of the Toast.

After a successful login, FragmentTarget is now a Kotlin object with properties, so getTarget() and getBackstackTag() become target and backstackTag. The flow itself is unchanged: check for a target, pop the back stack, open the target fragment, then clear it. A test should check that a pending target opens with the right backstack tag and is cleared afterwards, and that the error path logs out after showing exactly one message.